When a wave is picked, the wave pick screen stays silent. It does so even when 拣货声音设置 has sound on and says which parts of a line to read out. List picking already speaks its lines, so pickers on waves lose the spoken bin and quantity they rely on to keep their eyes off the screen. The wave pick screen should speak each line it shows, using the parts and the pause that the sound settings choose.

The offline wave pick activity sets up each line by filling the hints for quantity and goods and clearing the goods field, and then it stops. Nothing reads the sound settings. So, unlike list picking, no line is ever spoken. My plan is to add a step to that display path. If isOpenSound is "true", it builds a phrase from the parts that isPlayBin, isPlaySku, isPlaySkuName, isPlayColor and isPlayQty turn on. In the bin, dashes become 杠, and the goods code goes through StringUtil.replaceNum, the way list picking reads it. When the system voice is chosen (KEY_END_SYSTEM_SOUND_INDEX "1") and the iflytek speed preference parses as a float, a [pN] pause of that many milliseconds goes between the parts; otherwise a comma does. I post the speak call briefly delayed, so the screen has settled before speech starts, and I skip it when no part is on.

The test should turn sound on with bin and quantity chosen, select the system voice, and make Chinese available to the shadow TextToSpeech. It then opens the 单件 2单 wave. The spoken text should be exactly "A杠01杠01[p200]1[p200]。". I believe the trailing 。 comes from the existing speak path, which still needs a look. The default speed of 0.2 gives the 200 ms pause. The test waits rather than asserting at once, because the speech is posted.